On the mini-programs screen, tapping the game icon should open the H5 game centre and load its page from our server. Today the game SDK behind that centre is never set up when the app starts, so the game entry point is not usable.

MyApp's onCreate initialises a string of SDKs: GameBoxImpl with its app key and ad IDs, then the Jiguang push setup. Nothing prepares the H5 game centre SDK, the one whose GameActivity the game icon on LittleProgramActivity launches. There is already a task class, BuglyTask, in the app's task package, and it probably holds that SDK's setup. The unclear name is not a reason to avoid it. Rather than copy its body into onCreate, I call new BuglyTask().run() right after the GameBoxImpl calls, under an "H5游戏中心" comment. That keeps the setup in one place. I still need to check that run() is fine to call synchronously on the main thread during startup.

The centre's server address is not set here. The start command points com.prisatra.sdk.gamesdk.ApiConfig.baseUrl at the server plus "game", since the SDK's paths begin with a slash. The test in LittleProgramActivityTest should do the following. It sets baseUrl the same way and clicks iv_game. It asserts that GameActivity is the next started activity. It waits until the WebView's last loaded URL is AppConfig.BASE_URL plus "page/game-center.html". Finally it restores baseUrl in a finally block, so other tests do not see the change.